The event form screen no longer builds. It reaches its views through the deprecated Kotlin synthetic view accessors, and it reads and writes calendar items, families, people and the calendar item service through Java-style getX/setX calls. Those calls stop resolving now that these classes expose Kotlin properties. The screen should compile again against the current model and service classes and use a supported way to reach its views. Creating an event, editing one, setting up recurrence and choosing owner and participants should all work exactly as they do now.

Right now the event form pulls every view from kotlinx.android.synthetic.main.event_form_activity. That covers titleField, startDateField, the spinners for repeat, alert, owner, participants and visibility, the recurrence sheet fields, loadingView and more. Every access to the model goes through accessor methods: calendarItem!!.setStarts_at(...), getAlarms()[0], getRecurrence_rule(), getOwner()!!.getUserId(), family!!.getFamily_members(), service!!.setUserToken(...) and setDelegate(this). The rest of the code moves the same way. TaskFormActivity now assigns this.family and participantsAdapter.task. ConversationFragment uses currentFragment, conversation_id and remote_id as properties. So CalendarItem, Family, Person, PersonDropdownAdapter and CalendarItemService probably expose Kotlin properties now. From Kotlin, the old getStarts_at()/setMember_ids() forms won't resolve, and the build fails here.

The model fix is mechanical. Each getter call becomes a property read and each setter call becomes an assignment: member_ids, starts_at, ends_at, alarms, title, address, all_day, recurring_type, type, private_item, assignee_id, owner, userId, the recurrence fields, family_members, userToken, delegate and calendarItem on the adapter. currentUser()!!.getRemoteId() stays a function call, and TaskFormActivity moves to the same call, so that is the shape the user class offers. access_token becomes a property read. I'll keep every !! where it is. loadCalendaritemData still needs non-null starts_at and ends_at. alarms[0] on an empty array still throws inside the existing try and is swallowed, and the selection is left unchanged. Behaviour should not move.

For the views I have to choose the replacement. View binding would be the modern route, but it needs a build-config change, and every reference would have to become binding.something. That touches nearly every line of a large file for no behaviour gain. Lateinit fields assigned after setContentView would work, but they add an init block I could get out of order. Instead I'll declare read-only properties with custom getters, one per synthetic name, each doing findViewById(R.id.sameName). The body of the class stays untouched. Because these are getters and not initialised vals, nothing is looked up before setContentView runs. An initialiser would hit findViewById before the layout is inflated and fail. The cost is a lookup on every access, which is cheap for a form this size. The onItemSelected branches already compare parent against findViewById<Spinner>(R.id.ownerSelect), and those can stay as they are.

The declared types have to match the layout's views or be supertypes of them, or an access fails at runtime with a cast error instead of at compile time. participantsSelect is a CustomSpinner, loadingView is an MKLoader, and the toolbar is the androidx.appcompat Toolbar. The labels are TextView, the separators are plain View, and the save and done buttons are Button. This needs new imports for TextView, Button, Toolbar and MKLoader. Every id must also exist in event_form_activity. If a view never existed there, the getter returns null into a non-null type and crashes on first use.

Other callers need the same treatment, and that work is in progress. HomeActivity is being written in Kotlin against these properties. TaskFormActivity and ConversationFragment are being converted the same way. Any remaining screen that still imports synthetics or calls the old accessors needs a look before the build is green.

A test should open the form in create mode. It should check that the dates default as before and that the alert spinner lands on the 30-minute entry. Next it should open an existing item in edit mode and check that title, location, dates, repeat, visibility and owner populate. Then it should save and assert the values written back onto calendarItem. It should also cover the recurrence sheet's done path in both the occurrences mode and the final-date mode, plus clearRecurrenceSettings. Simply reaching each view-lookup property once in an instrumented test would catch a wrong id or type.